The course tag helper in the match module does not build. It refers to its colour resources through `R$color` names, which the Java compiler does not resolve as source references. I want it to compile against the module's generated resources while keeping exactly the same tag text and colour for each kind of video, since course lists rely on these labels.

`FZCourseTag` sorts videos into tags. Albums that need buying get `c12` and "付费专辑", VIP albums get `c11` and "VIP专享", and other albums get `module_match_c1` and "专辑". Non-album videos follow the same pattern: need-buy gives `c12` and "付费", VIP gives `c11` and "VIP", and blue gives `c11` and "超清". All of these ids come from an import of `com.fz.childmodule.match.R$color`. That name is the binary name of a nested class, not something source code can import. The fix is to import the module's `R` and write `R.color.xxx`. I am not replacing the ids with literal values, because resource ids must come from the generated class. Every branch keeps its resource name and tag string; only the way the id is reached changes.

The same `$`-style references probably appear across other modules, so they need the same treatment. This covers `R$array`, contract types such as `FZPickFilterCourseContract$IView` and `PressAlbumListContract$Presenter`, and odd member calls like `mSubscriptions.b`. A test should pin the colour and tag for each branch, including the order of the album checks: need-buy first, then VIP, then the default. It should also confirm that the module builds.